The logistics info screen picks its status label by passing the bare string "2" to PublicEnum.getByTypeObtainText. Nothing says that "2" means logistics status, so it can quietly drift from what PublicEnum expects. The type should be named in one place, and the shown status text must stay exactly as it is.

Right now setData formats text_logistics_info_logistics_status with the result of PublicEnum.getByTypeObtainText(mContext, "2", state) and renders it through Html.fromHtml. The "2" is a type selector inside PublicEnum. A reader can't tell from this call that it means logistics status, and if PublicEnum renumbers its types, nothing flags this call site. I could add a comment next to the literal, but the meaning would still sit apart from PublicEnum. A named flag on PublicEnum for the logistics-status type keeps the meaning with the lookup that reads it. Other callers could probably use it too, but I'd have to check them first.

The main thing to guard is behaviour. The flag has to resolve to the same type value this call uses now, so the label for each state doesn't change. The entity-overwriting logic further down in setData stays as it is. A test should open the screen with a known state and check that the status text shows the expected label.